The text layout classes keep their lines, sections and attributes in untyped lists, so every read needs a manual cast, such as a cast to Line from paragraph.lines, a cast to Section from line.sections, or a cast of the whole list for a for-each loop. This is noisy and produces unchecked-conversion warnings. It also means a wrong element type only shows up as a runtime crash. The lists should carry their element types so that reading code needs no casts and the compiler catches mismatches. Rendering, hit-testing and link detection must behave exactly as they do now.

Right now the view reads from raw collections all over the place. The top-border drawing casts paragraph.lines.get(0) to Line. The line lookup by vertical position casts each parag.lines.get(i) and also the line it returns. The left-to-right and right-to-left click handlers cast line.sections to List<Section> before iterating, and the right-to-left one does the same inside Lists.reverse. getLineStartIndex casts the sections list too. Link lookup casts holder.attributes to List<AttributeDO>. The same pattern appears in Line, Paragraph, Section and LineBreaksLineBuilder. The underlying cause is probably that the lines, sections, attributesToApply and AttributeHolder.attributes fields are declared without type parameters.

I want to fix the declarations instead of the symptoms. One option is to put @SuppressWarnings on the methods, but that hides the warnings and keeps the casts and the runtime risk. Another is to add typed accessor methods on Line and Paragraph, but that wraps the problem instead of removing it. Once the fields are declared as lists of Line, Section and AttributeDO, every call site simply drops its cast. The for-each loops iterate the typed list directly, and Lists.reverse takes line.sections as it is. It still returns a reversed view, so the section order in the line is not changed.

Behaviour should not move at all. The guard on paragraph.lines.size() > 0 before reading the first line stays. So do the index bounds in the line-lookup loop, which stops at size - 1 and returns the element at i. The attributeType null check in link detection also stays. The compiler inserts the same element casts anyway, so erasure means the emitted element reads are the same. The one real difference is where a wrong type gets caught. Any code that adds a non-Line or non-Section object to these lists will now fail to compile instead of throwing a ClassCastException at a later read. I still need to look at every place that fills these lists, including makeCopy and the line builders, to make sure each one already adds the right type. The field declarations in Line, Paragraph, Section and the attribute holder also have to change with the call sites.

Since this is a type-level cleanup, the main check is that the project builds without the unchecked warnings on these reads. Beyond that, the existing behaviour is worth pinning down. Tapping a known coordinate should still resolve to the same line and section in both LTR and RTL paragraphs. Paragraph character counts and maximum desired widths should be unchanged. A tap inside a TEXT_LINK range should still return that attribute.